When the teacher app resolves chat names, the user and group lookups in KuMaUserInfoManager, including the group-member lookup through getGroupUserInfo, open Realm database instances and do not reliably close them. Over a long session these open handles build up. I want every lookup, and every server answer it caches, to release the database instance it opened. A group member looked up once should come from the cache on the next lookup, not from the server again.

Today the name lookups fetch a user from /ibaby-api/user/detail/byuser and store it as a UserListBean in Realm, and they read group names from the "groupInfo" preferences. The Realm handles these code paths take from Realm.getDefaultInstance() probably stay open. The existing test in TeacherHomeTest has the same fault: its idle condition calls Realm.getDefaultInstance() on every poll once "groupInfo" contains "1", and never closes it. So the test could not check for leaks, because it leaked itself.

In the production code I will close the instance in every path. That means the read that checks the cache, the write that stores the server answer, and the early returns on a cache hit or a failed request, probably with try/finally. The group-member path, getGroupUserInfo(groupId, userId), needs the same care. It should also read the cache first, so a second call for user "3" sends no new request. I will not keep one long-lived Realm in the manager. Callbacks arrive on other threads, and Realm instances are tied to the thread that opened them, so I will open and close one instance per use.

In the test I will wrap the row count in a small helper that opens and closes its own instance. Then the test waits until users "2" and "3" are both cached and the group name is stored. It calls getGroupUserInfo for "3" a second time and asserts exactly two byuser requests and one getname request. Last, it asserts that Realm.getGlobalInstanceCount for the default configuration is 0. That final check pins down the leak.